The Parcelable model classes in app.model2, such as StateLogo, rely on helpers with unclear names for their JSON field mapping, null checks, equality checks and the default-argument constructor marker. That makes the models hard to read and ties them to helpers nobody recognises. I want these classes to use the standard Gson field-name annotation and the usual Kotlin runtime null and equality checks. JSON keys, parcel layout, equality and default values must not change. The goal is models that any maintainer can read and that build against well-known libraries.

StateLogo has two fields, id and image, each tagged with @ya.c_2 and a JSON key string. The constructor and writeToParcel check arguments with rd.k_2.e(value, "name"). equals compares fields with rd.k_2.a. The default-argument constructor takes a trailing rd.g_2 marker. From how they are used, these look like a serialized-name annotation, a not-null parameter check, a null-safe equality test and a default-constructor marker, but the names say none of that. The same pattern shows up in BuildingList, SubmitApplyOnlineResponse and ConsumerDetailResponse, so I am doing them together.

I will swap each one for its standard equivalent. @ya.c_2 becomes com.google.gson.annotations.SerializedName, imported at the top. rd.k_2.e becomes Intrinsics.checkNotNullParameter and rd.k_2.a becomes Intrinsics.areEqual. In StateLogo I write those fully qualified, which keeps the import block small and makes each call site clear. ConsumerDetailResponse already imports its helpers, so there I replace those imports and use the short names. The DefaultConstructorMarker swap changes a public constructor signature. Anything that calls the mask constructors with an rd.g_2 probably needs updating as well, and I still need to search for those callers. gd.l.f(), the default for image, stays as it is for now. Its meaning is unclear and it is outside this step.

Behaviour must not move. The JSON keys "id" and "image" stay exactly the same. The parcel order stays id first, then the image list. The null checks keep the same parameter-name messages. I also need to confirm that Gson and the Kotlin stdlib are declared dependencies of this module, so the new references resolve.

For tests, StateLogo should deserialize from JSON with "id" and "image" keys into the expected fields. A parcel round trip should produce an object equal to the original, with the same hashCode. Passing null for id or image should fail and name the right parameter. The mask constructor with mask 1 should give an empty id, and with mask 2 should give the default image list.